On checkout, when a delivery order is placed on days 1–9 of the month while the restaurant is open, the "as soon as" option stays hidden even though today is picked. It should appear whenever the chosen date is today, so same-day delivery can be chosen early in the month.

Right now the code formats today with the pattern "dd-M-yyyy" and compares that string, case-insensitively, against get_date, the text taken from dateET. For delivery orders with Res_status "Open", any mismatch hides assoonas. On days 1 to 9 the formatter pads the day ("05-3-2024"), but the date text in the field probably has no padding ("5-3-2024"), since the month pattern is already the unpadded "M". So the strings never match on those days and the option disappears. Switching the day to "d" makes today's string match that unpadded form.

I'm keeping the plain string comparison rather than parsing both sides into dates. It is the smallest fix, but it only holds if whatever fills dateET also writes an unpadded day. That code still needs a look. I'm also updating the inline comment so it names the new pattern. A test should check that a single-digit day like the 5th and a two-digit day like the 15th both make assoonas visible when get_date is today. It should also check that any other date hides it.